The welcome screen's view model does not build in its current state. Its app-version and user-info loaders are documented as receiving the view model, but they are handed something else. The event-trigger success path also reads data that may be absent. Loading on the welcome screen should work again, and a success result with no data should simply leave the trigger data empty.

In `WelcomeViewModel`, `AppVersionLoader(this)` is called inside a `withContext(viewModelScope.coroutineContext)` lambda. `UserInfoLoader(this)` is called inside a `withTimeoutOrNull(5000)` lambda. In both lambdas `this` is the coroutine scope receiver, not the view model, even though the comment says the loader "receives this ViewModel". Qualifying the reference as `this@WelcomeViewModel` passes the right object without changing how the calls are scoped or timed. The loaders probably also need to reach the view model's state. `mutableUiState` is private, so I am widening it to `internal`. That keeps it inside the module and still exposes only the read-only `uiState` to outside code. Passing the flow itself or a callback would change the loaders' constructor contract, and I would rather leave that alone. I still need to check how the loaders actually use the view model.

On the event-trigger success branch, `result.data` is probably nullable. Reading `.events` through a safe call means that when data is missing, `eventTriggerData` becomes null instead of failing. The `?.copy` on `eventTriggerUiState` only guards against a null `eventTriggerUiState`, not against a null `eventTriggerData`. Tests should check that both loaders get the view model instance, and that a success result with null data ends with `isLoading` false and `eventTriggerData` null.